The only launch test today checks that a first-time user with nothing stored lands on the introduction. The other ways the splash screen can route someone are untested: a signed-in user with a circle should reach the main screen, a chat push notification should open that chat with its payload, a stored key the backend refuses should send the user back to the introduction, and an unreachable backend should prompt for a connection and open wireless settings. We want each of these launch paths covered, against the real backend flow, so routing regressions are caught.

Right now the launch test class has one case. It starts SplashActivity with nothing stored, takes the intent it fires, builds IntroductionActivity from it and checks that the pager has four pages. It runs on its own under the Robolectric runner and has no way to set up a real user. So everything SplashActivity decides once a user exists goes unchecked: the main screen, the chat push, a refused key, and no network.

The onboarding tests now share a base class, AppTest, and it probably offers register, createCircle, signIn, nextStarted, await and context. I'll have this class extend it instead of standing alone. Then a test can make a real user, give them a circle and sign them in before launching the splash. I don't have to hand-write preference values that might drift from what the login flow really stores. That matters here because the login password screen now also saves current_circle_id when the circle id is non-zero. The state a launch sees should be whatever signing in produces. I'll add a small launch helper that builds SplashActivity with a given intent and returns the next started intent, since three assertions need exactly that.

For the accepted user, an empty intent should lead to MainScreenActivity. An intent with a "chat" extra should lead to ChatActivity instead. That second intent should carry activityType "fromPushNotification", and pushNotifData should hold the same JSON string unchanged. For the refused case I sign in normally and then overwrite api_key with a value the backend won't accept. The launch should fall back to IntroductionActivity. That proves the splash actually checks the key with the server and doesn't trust that one is merely present.

The unreachable-backend case is the awkward one. I could mock the network layer, but the point of this suite is to drive the app's real HTTP stack. So I'll swap the JVM's default ProxySelector for one that sends every request through an HTTP proxy on 127.0.0.1 at a port nobody listens on. I get that port by opening a ServerSocket on port 0, reading its port and closing it. connectFailed stays empty. The original selector goes back in a finally block so later tests aren't poisoned. This probably relies on the app's HTTP client asking ProxySelector.getDefault(), which is worth checking. There is also a small race: another process could grab the freed port, but that's unlikely in a test run.

Because the failure comes back asynchronously, I'll use await until ShadowDialog.getLatestDialog() is non-null rather than assuming the dialog is already showing. Then I check that tvSubtitle reads "Establish an Internet connection to continue". I click cvConfirm and assert that the next started intent's action is Settings.ACTION_WIRELESS_SETTINGS and that the splash is finishing. One caveat is that a leftover dialog from an earlier test could satisfy the wait. That depends on whether Robolectric resets ShadowDialog between tests, which I believe it does.

The other fixes going in alongside this are not part of these tests. The e-mail check screen's title labels were swapped, and the password screen's negative-button path now continues to the next step. The point of these tests is to pin the splash routing table down: each stored state or incoming extra maps to exactly one destination, with the push payload forwarded unchanged.